The generated-style binding classes, ItemVideoDeviceBinding among them, cast the results of ViewDataBinding.inflateInternal and bind to their own type in their deprecated inflate and bind overloads. The IDE and lint flag these casts as redundant. We want the warnings gone across all binding classes, with no change to what any inflate or bind method returns or how it fails.

In ItemVideoDeviceBinding, the two deprecated inflate overloads that take a component cast what ViewDataBinding.inflateInternal returns to ItemVideoDeviceBinding. So does the deprecated bind(View, Object), which calls the inherited bind(component, view, R.layout.item_video_device). Those helpers are probably generic in their return type, so the compiler already infers the binding type from the declared return type. That makes the explicit casts redundant. I'll drop the cast and return the call directly. I won't touch the helpers' signatures or add per-class wrapper methods, since the inference already does the job.

Behaviour should stay the same. Under erasure the compiler still inserts a checked cast at the return, so a view that is not the root of an item_video_device layout still fails with a ClassCastException. The existing comments about the cast failing stay accurate. The same cleanup applies to the other binding classes: ViewFirmwareStatusBinding, ViewContentBinding, ViewCheckboxSettingBinding, ItemChapterBinding, ViewSwitchSettingBinding, ViewVideoSetupBinding and the rest. Whatever test covers this should confirm that each deprecated overload still returns the correctly typed binding. It should also check that a mismatched view still throws, and that the module compiles without redundant-cast warnings.